The UDP discovery class for Gogogate devices misbehaves in several ways. The Ethernet option ignores the value passed in and always turns on. Expired devices can stay in the detected list because neighbouring entries get skipped during cleanup. The list is read and changed from the receive thread and the UI or timer thread at the same time, which can cause crashes or wrong indexes. Sockets and HTTP connections are leaked, and after Wi-Fi drops the listener may fail to rebind port 8004. Discovery should stay correct and stable across network changes and long runs.

Right now `optionEthernetSelected(boolean opt)` sets `selectedEthernet=true` whatever is passed in, so it can never be switched off. The fix is to assign `opt`. I'll still check the callers to see whether any of them came to depend on it always being true.

`loop()` runs once a second. It counts down each entry's timeout and removes entries that have run out with `GogogateDetectedList.remove(i)` inside a forward `for` loop. After a removal, the next element moves into slot `i`, and then `i++` skips it. When two neighbouring entries expire together, the second one survives an extra tick, or more. I could iterate backwards or use an Iterator. Writing `remove(i--)` is the smallest change and keeps the existing body as it is, including the `i < size()` guard. A short comment will explain why the index goes back by one.

The list is touched in two places. The receive thread adds and updates entries when packets arrive. Everything else touches it through `loop`, `clear`, `stop`, `findIPForThisID`, `getNumberOfGGGDetected`, and the `getGGGID`/`getGGGIP`/`getGGGName` getters, which the UI probably calls. There is no locking today, so size-then-get sequences can throw IndexOutOfBounds, and iteration can race with `remove`. I'll make those public methods `synchronized` on the instance. In the receive path I'll wrap only the duplicate-check block and the add block in `synchronized (UDP.this)`, so the socket receive call never holds the lock. I could use a concurrent list instead, but the getters do a size check followed by `get`, and that still needs a lock around the pair. One monitor is simpler. Note that the getters still return a snapshot per call: a caller that loops over `getNumberOfGGGDetected()` and then the getters can still see the list change between calls. The bounds guards already in the getters cover that case by returning an empty string.

Then there are resource leaks. In the wait-for-Wi-Fi loop the code sets `socket=null` without closing the socket. The old DatagramSocket keeps port 8004 bound until GC, so binding again can fail. I'll close it before dropping the reference. The broadcast sender `s` is never closed after `send`, so I'll close it there. It would be better in a finally block, but closing after send covers the normal path. The reachability check opens a URLConnection and never disconnects, so I'll cast to HttpURLConnection and disconnect after `connect()`. That cast assumes an http/https URL, which I should confirm at the call sites. A wrong cast would throw, the existing catch would turn it into `false`, and the check would wrongly report unreachable. The OkHttp `onResponse` callback never closes the Response, and OkHttp warns about leaked bodies. I'll close it at the top. `isSuccessful()` only reads the status code, so it still works after the close. The catch is that nothing later in that callback can read the body, so I need to confirm it doesn't.

Making `stop()` synchronized means it has to wait for an in-progress `loop()` or list update. Those are short, so that's acceptable. The receive thread never holds the lock while blocked, so there's no deadlock.

Tests should cover these cases. Passing false to the Ethernet option leaves it off. With two neighbouring entries at timeout zero, both are removed in one `loop()` call. Calling the getters concurrently while packets are injected throws nothing. Port 8004 can be bound again after simulating a Wi-Fi drop. Repeated reachability checks don't pile up open connections.